Product images on the mall prize detail screen, and in the order, refund and chat screens, are loaded through classes with unclear names such as c_2, f_2 and b_2, called through methods like a, b and f. Nobody can tell what these calls do without digging. That makes it hard to maintain, debug or upgrade image loading. These screens should use the image library's normal, readable API while behaving as they do today. The detail screen should still show the gallery images and still prepare the first product image as a bitmap for sharing.

In MallPrizesFragment, image loading happens in three places. The first is a chained call, c_2.a(activity!!)?.f()?.a(url)?.a(bitmapTarget()). It loads the first entry of photoList as a bitmap, and the callback hands the result to setBitmap so that srcBitmap is ready for the share dialog. The second is the gallery's item callback, which loads each image into frame_mall_prizes_img through c_2.a(activity!!).a(url).a(image). The third is bitmapTarget, which builds an anonymous f_2<Bitmap> and overrides a(resource, transition: b_2<in Bitmap>?). The intent is readable only from the comments and the types. I map these to their plain Glide meaning: Glide.with(...).asBitmap().load(url).into(target) for the share bitmap, Glide.with(...).load(url).into(image) for the gallery, and a SimpleTarget<Bitmap> whose onResourceReady receives a Transition<in Bitmap>?. I keep the target as SimpleTarget because it matches the existing single-callback shape. A target type that also needs a clear callback would add behaviour this change is not meant to introduce, though it may be worth revisiting later.

The conversion is purely a renaming, so existing edge cases stay as they are. The safe-call chain on the share load remains. activity!! still throws if the fragment is detached. A null photoList still produces a URL ending in "null", and an empty list would still throw on get(0). I don't fix any of that here.

The same wrapper is used elsewhere. UserOrderRefundActivity and ChatDetailsActivity call c_2.a(this), while UserOrderPrizesListAdapter, UserOrderFramentAdapter and ChatDetailsAdapter call c_2.b(context). I treat both forms as Glide.with and replace the c_2 imports with the Glide import. Verification should confirm three things: gallery images still render, the share action still has a bitmap after the first image loads, and nothing in the build still imports com.a.a.